The laboratory-sheet list on the prescription screen misbehaves. When the server returns no sheets, the "目前没有相应的化验单！！" notice never appears. The list's data is changed off the UI thread while the list view is already showing it, which can crash or show stale rows. Rows without an image also keep a picture from whichever row last used that view, and a first row with no image can leave the image loader uninitialised for later rows. The list should refresh cleanly, show the notice whenever nothing is left to display, and give image-less rows the default picture.

Today getDataAll runs inside doInBackground and works directly on myLaboratoryLists, the field that the current DoctorAdapter wraps. It clears that list and appends parsed entries from the background thread. The task's doInBackground then returns the same field. Because of this, the result handed to onPostExecute is essentially never null, and the else branch that shows the "no sheets" toast is probably unreachable. Mutating the list behind a live adapter from another thread is also a classic way to get the ListView complaining that its content changed without notification.

My fix is to have getDataAll build a fresh local ArrayList and return it, or return null when the response is null, without touching the shared field. doInBackground simply returns whatever getDataAll gives back. The shared list is only replaced in onPostExecute, on the UI thread, and only when the result is non-null. That preserves the existing comment's promise that a null response leaves the previous entries in place. I prefer this to synchronising on the list or posting each add to the UI thread. The adapter still wraps the same field object, so nothing else holding that reference needs changing. I keep the existing choice of building a fresh adapter per load and don't rework it here.

onPostExecute then does the adapter setup and dialog dismissal unconditionally. The toast's condition becomes "the shared list is empty after the update" rather than "result is null". That covers an empty JSON array as well as a null response with nothing previously loaded. One edge I accept: if a JSONException fires part way through, the partially filled list is still returned and replaces the old entries, as it effectively did before.

In the adapter's getView, imgurl is used after the try block. I can't be sure from here where it is currently declared; it is probably a field, which would let a row with an empty or unparsable Imgs inherit the previous row's URL. I want it as a local initialised to null before the try, so each row starts clean. When the URL is empty, I'll still call displayImage with null rather than skipping the call. That way the loader replaces whatever bitmap the recycled ImageView held with the options' empty-URI image. Whether options actually defines that image still needs a look.

The init call currently sits inside the non-empty-URL branch. If the first rows lack images, nothing is initialised, and the new null display call would hit an uninitialised loader. I'm moving init ahead of the branch so it runs on every getView. Repeated init calls are probably tolerated by the loader, only warning, but moving initialisation into the activity's setup would be cleaner later.

A test should pin down several things. An empty array response dismisses the dialog and shows the toast. A null response keeps previously loaded rows visible. A normal response replaces the list contents without any background-thread mutation. Scrolling so that a row without Imgs reuses a view that showed an image results in the default picture, not the stale one.